The vertex drawing classes trigger a steady stream of IDE and compiler warnings. They cast values to double that are already double, and the diamond fill and outline helpers compute centre coordinates that nothing uses. The noise hides warnings that matter and makes the geometry harder to read. I want these warnings gone across the vertex drawing code, with connection points and diamond shapes staying exactly as they are today.

In the link vertex, the slope m is computed as an explicit double cast of the y difference divided by the x difference. The horizontal offset dx wraps an expression that already contains the literal 2., so that result is double anyway. The operands come from getX() and getY() on a Point, which probably returns double already (java.awt.Point does), so both casts do nothing. Dropping them does not change the arithmetic. The division stays floating-point, so the infinite-slope branch and the r/(r+m) formula behave as before. Both fillDiamond and drawDiamond declare xc and yc but build their polygons straight from x, y, width and height, so those locals are dead and can go. I'm deleting them rather than rewriting the vertex arrays around them, so the polygon points stay the same.

The same redundant casts appear around Math.atan2 in the nodal vertex and in the base DrawVertex. There, int symbol sizes widen to double implicitly, so I'll clean those in the same pass. I must not touch the deliberate int truncation of the half sizes that the ellipse comment describes. A test should pin down unchanged connection points. The worked case in the comment fits: w=40, h=20, m=0.5 should still give dx=10 and dy=5. Checks for vertical and horizontal external points, and the filled and drawn diamond vertices, should also come out identical.